The volume discount screen misbehaves in several ways. Saving an "Amount" discount goes ahead even when the discount rate or minimum value is blank. A minimum value with a decimal point crashes the app. Editing the minimum value after the discount leaves a stale net rate. "Free" discounts are saved without a net rate. Session-start failures fail silently. The app can crash when the server reply arrives after the user has left the screen. Saves should be refused when the fields are empty, bad input should never crash, and failures should be reported to the user.

The Save handler's "Amount" branch guards on a long OR chain. One of its terms is `editText_discountrate.getText().toString().trim() != null`, and a string from `toString().trim()` is never null, so the whole condition is always true. A blank discount rate or minimum value therefore flows straight into `Disrate` and `MinValue` and on to the upload. I want a real check: at least one of `valid_qnty`, `From_date` or `To_date` is set, and both trimmed text fields are non-empty. I compare the trimmed text against "" so that input made only of spaces is rejected too.

The discount `afterTextChanged` handler calls `Integer.parseInt` on the minimum value text whenever it is non-empty. The comment above it admits that any non-digit, including a decimal point, throws. Discount text the handler cannot parse is already treated as empty, so the minimum value should get the same treatment. I'll gate the parse on `Utilities.isParsableInt`, which I believe is the helper already used for that, though I still need to confirm it. When the gate fails, `itemRate` keeps its previous value instead of the app crashing. I'll rewrite the comment to describe this.

The net rate is computed only in the discount watcher. The min value watcher just copies its text into `MinValue`, so entering a discount first and then changing the minimum value leaves `editText_netrate` and `NetRate` out of date. The simplest fix that reuses the existing arithmetic is this: when the discount field is non-empty, the min value watcher writes the discount text back into that field, which fires the discount watcher again. I considered pulling the computation into a shared method, but rewriting the text keeps the change small. It cannot loop, because the discount watcher never writes to the min value field. One side effect to check is that `setText` resets the cursor position in the discount field. The "Free" path never sets `NetRate` at all, yet its bean stores `NetRate`. For Free I'll set `NetRate` to `MinValue` at save time and update the comment near `setNetRate` to match.

Every `StartSession` call has an empty `callfailMethod`, so a failed session start does nothing visible. Each one should show the supplied message in a long Toast, using the `parent` reference the fragment already keeps. I'll also update the comment that says the fail callback does nothing.

The four upload AsyncTasks have the same lifecycle problems. Each reads the response with a `BufferedReader` that it never closes, so I'll close it once the loop ends. In `onPostExecute` each one calls `Toast.makeText(getActivity(), ...)`, then starts `MainActivity` and calls `getActivity().finish()`. If the user has left the fragment by the time the reply arrives, `getActivity()` is null and this crashes. I'll build the Toasts from `parent.getApplicationContext()`, which outlives the fragment, and only navigate and finish when `getActivity()` is non-null. The local `dbHandler.addVolumeDiscount` call stays before that guard, so the discount is still stored when the server accepts it.

Tests should cover several cases. Saving "Amount" with a blank or whitespace-only discount or minimum value must not upload. A minimum value of "12.5" with a discount must not crash. Changing the minimum value after entering a discount must refresh the net rate, for example 250 with 30 off under Amount giving 220. A Free save must store the minimum value as the net rate. A simulated session failure must show its message. An upload that completes after the fragment is detached must show a Toast without throwing.